The flagship list tests press a row's action buttons (Tag, Book, Favorites, Delete) without ever swiping the row open. A real user only reaches those buttons by dragging the row from right to left. So the tests would still pass if the swipe stopped working or never showed the actions. The tests should reach each action the way a user does, by dragging the row open first, and should fail if the row does not open. Tagging from the ranked (gold) list also has no test yet and needs one.

In the planning tests, every check of a row action gets the row through the shared `row(list, 0)` helper and calls `performClick` on `lytTag`, `lytBooking`, `lytFavorites` or `lytDelete`. `performClick` works on a view that the user cannot see or reach. So these tests prove that the click handlers are wired, but not that the swipe reveals them. The rows are probably `SwipeLayout` items whose actions sit behind the visible surface. A regression in the swipe, such as a wrong drag edge, a broken layout, or the list eating the gesture, would go unnoticed.

I want a base-class helper that drags a shown row from right to left with real touch events. It would send a down near the right edge, a series of moves toward the left, then an up. It then checks that the `SwipeLayout` reports `Status.Open` and returns the row. Driving the `SwipeLayout` open from code would be simpler, but it skips the part I want covered: that a finger gesture on the row opens it in the list. The helper has to find the child view by subtracting `getFirstVisiblePosition()` from the adapter position, because list children are only the visible rows. It should also idle before sending events, so that the list has laid out and bound its rows.

Ordering matters in the first flagship test. The item click that opens `ActivityActivity` must happen on the row while it is still closed, because that is what a user tapping the row does. So I take that row with `list.getChildAt(0)`, click it, and only then swipe it open to check that `lytFavorites` is `GONE` for an untagged flag and to press Tag. In the booking and favorites test, the old code fetched the row twice. Now one swiped row is reused for both Booking and Favorites, which matches a user who opens the row once and taps two of its actions.

In the tagging test, the activity goes through `pause().resume()` before the tag is checked. The list may rebind there, so I swipe again after the resume rather than reusing an earlier view. Reading `tvItemTag` from that freshly opened row also confirms that the label shows after the round trip. The delete-error test also gets a swipe before Delete. The test keeps its current checks: the error dialog appears and the list still holds one flag.

The ranked gold list has no action coverage at all. After the existing title check, I swipe its first row open, press Tag, and expect `TagActivity` to start. This shows that swiping also works on the ranked screen's list, not only on the main flagship list.

Other tests that tap row actions need the same treatment. The booking path in the activity tests probably reaches `lytBooking` the same way and should swipe too. Whether `row(...)` still has callers after this still needs a look; it stays in use for plain title reads. The tests should pin three things. A drag opens the row. The actions do nothing visible until the row is opened. Tapping the closed row still opens the activity form.